The scooter settings screen opens the shared selector screen for each setting: riding mode, speed level, assistance level, regenerative braking, rear light, slope, and damping level. It does this through the generic `start` entry point. The selector screen has been reworked and now separates the Boost/scooter flow from its other callers. Each of these settings rows should open the selector in the scooter (Boost) flow, so the right device context and item set come up consistently.

Right now each settings row in the click handler calls `PikaCommonSelectorActivity.start(this, n)` with a numeric selector type. Damping is 5 and gets its own standalone `if`. Riding mode is 1, speed 2, assistance 7, regen braking 4, rear light 3 and slope 6, all in the else-if chain. The selector activity is being reworked at the same time. The viewModel's `deviceType` becomes a property, the adapter calls become `showArrow`, `replaceItems` and `setEndText`, and there is a `MODE_BOOST` branch that builds `PikaSelectorItems.boostSettingItems(deviceType)`. This screen is the Boost scooter screen, since it also opens `PikaDeviceNameActivity` with `DeviceTypeEnum.PIKA_BOOST`. So the launches here should go through the Boost-specific entry point, `startForBoost`, and not the generic `start`. That way the selector receives the Boost context and doesn't have to infer it from defaults.

I keep every numeric type exactly as it is and only swap the method. I leave the damping branch as a separate `if` without a return, because, as the existing comment says, none of the later branches match that view. The surrounding branches for device name, bind controller and lock stay as they are. `startForBoost` has to exist on the selector with a (context, Int) signature. I should also check whether the plain `start` still has other callers. A test should confirm that tapping each row launches the selector with the same numeric type as before and in the Boost flow.